Collection helpers are scattered across several near-duplicate classes (CollectionHelper, CollectionsHelper, two CollectionUtils, plus a custom Callbacks holder). Callers should rely on one shared collection utility and standard library types, so there is a single obvious place to look and less code to maintain.

In TaskUtils, the `callbacks` field is an `app.support.Callbacks` built with an argument of 1, which is probably an initial capacity. If all it does is hold a small list of listeners, a plain `java.util.ArrayList` with the same initial capacity covers it, so I can drop the import and use the standard type rather than pointing it at yet another helper. This is part of a wider cleanup. Other presenters and parcels are moving from `app.util.CollectionHelper`, `app.collections.CollectionsHelper` and `app.util.CollectionUtils` to `app.collections.CollectionUtils` or `ListUtils`. `EmptyList.EMPTY` is also becoming `EmptyList.INSTANCE`.

Since `callbacks` is a `@JvmField`, Java callers reach it directly. I still need to check every place that adds to it, removes from it or walks it, and make sure none of them relies on a method that only `Callbacks` has. The element type also needs a look: a bare `ArrayList(1)` may not infer a type, so I might have to give it one. A build across the whole project, plus a check that registering and firing a callback through TaskUtils still works, should pin this down.